The add-category dialog uses its own layout-specific binding class. That class does not expose the shared dialog binding's fields, such as the SharedDataViewModel hook and button visibility flags. The dialog should be built on the common dialog binding so it behaves consistently with the other dialogs.

AddCategoryDialogFragment currently holds a LayoutAddItemCategoryBinding and inflates it in its view-creation code after setting the dialog background. The fragment already tracks addItemEnabled and addCategoryEnabled and shares a SharedDataViewModel. The generic binding type in app.databinding, DialogBaseBinding, is where the view model setter lives and where matching addItemEnabled/addCategoryEnabled fields are being introduced. DialogBaseBinding is abstract and needs a static inflate that points at layout_add_item_category, so the same layout is still inflated. I switch the field type, the import and the inflate call. I keep the rest of the fragment as it is rather than adding a second binding or casting.

The view accessors the fragment uses elsewhere still need a look. The specific binding may have exposed ids that DialogBaseBinding does not, beyond the leftButton, rightButton, messageView and imageView it already takes. The null-means-hidden meaning of the flags should match how the fragment sets them. A test should open the dialog and check that the layout inflates, and that the buttons show or hide according to the two flags.